Two problems with input handling need fixing. First, key events are reversed: pressing a key is delivered to the player mapper as a release, and releasing it as a press. Second, the controls settings screen only half works. It can rebind only keyboard keys, never the gamepad. It cannot tell whether a rebind is waiting for input, and it cannot put the bindings back if the user backs out. The screen should let the user pick gamepad or keyboard, rebind either, cancel a pending rebind, and restore the earlier bindings on cancel. It expects the binding-label accessors to be named getGamepadBinding and getKeyboardBinding.

InputRouter's keyDown and keyUp are crossed. Each one picks the device at activeIndex, or falls back to index 1 (the main gamepad or keyboard) when that is -1. Then keyDown calls onKeyReleased and keyUp calls onKeyPressed. Anything downstream that acts on press therefore fires on release, and held keys read as up. The fix is to swap the two calls and keep the device selection unchanged.

For the settings screen, every remap call currently goes through the mapper at controllers index 1. PlayerInputMapper.startRemap always hands off to keyboardMapping, so the gamepad cannot be rebound from the UI. I will add a remapGamepad flag to the mapper and have startRemap choose gamepadMapping or keyboardMapping from it. The flag defaults to false, so existing callers keep remapping the keyboard. On the router, the screen thinks in terms of a primary and a secondary mode. selectPrimaryMode sets the flag for the gamepad, and selectSecondaryMode clears it for the keyboard. Putting a field on the mapper seems simpler than adding parallel startGamepadRemap and startKeyboardRemap paths, because the screen's existing calls to startRemap can stay as they are. The screen also needs to know whether a rebind is pending and to abort it. isActive wraps isAnyRemapping and deactivate wraps cancelRemap. I still need to check that both of these cover the gamepad mapping as well as the keyboard one.

For undo, the screen reads the live maps through getBackgroundState (gamepad) and getForegroundState (keyboard). It stores a saved copy with the set methods, and on cancel the apply methods clear the live map and copy the saved entries back in. I am copying into the live map rather than swapping the reference, so any other holders of that map keep seeing current bindings. If nothing was saved, the pending value is null and apply does nothing. That matters when the user cancels without having changed anything. One trap: the getters return the live map itself, not a copy. If the screen stores that same reference, apply will clear the map and then copy back nothing, which wipes every binding. The screen has to take a real copy.

The label accessors are renamed to getGamepadBinding and getKeyboardBinding, and their callers must change with them. They still call getGamepadLabel and getKeyboardLabel on the mapper internally.

Tests should check the following. keyDown reaches onKeyPressed and keyUp reaches onKeyReleased, including the fallback to device 1. After selectPrimaryMode, startRemap changes the gamepad mapping and leaves the keyboard mapping alone; after selectSecondaryMode it does the reverse. Applying a saved copy restores the exact earlier entries and drops any added since. Applying with nothing saved leaves the bindings untouched. isActive is true while a remap is pending and false after deactivate.